When a transaction's split is saved, a line with no category (category id 0) can probably get through if the amounts still add up to the transaction value. That leaves part of the amount unassigned. Such a save should be rejected with the same split-total error, and the split already stored should stay untouched.

The extras save in the planning service checks that the split amounts add up to the transaction amount. A 60 plus 40,02 split on this transaction is refused with "O rateio precisa somar exatamente o valor do lançamento." and the two stored split rows stay in place. A split of 60 under category 1 and 40 under category 0 adds up correctly, though, so the sum check alone probably lets it through. That would overwrite the good rows with a split in which one of the two lines points at no category. My plan is to leave out lines without a real category before summing, or to treat them as invalid, so the total no longer matches. I expect to reuse the existing message rather than add a new one, since the user-facing result is the same: the split doesn't account for the whole amount.

The test sits right after the 40,02 case. It posts the uncategorised split and checks that the error text is the same. It also checks that the split table still holds exactly 2 rows, so a rejected save must not have deleted the earlier split first. An empty splits array should still clear the splits and save as "Organização salva.", and the audit expectations after that stay the same.